Closing the Record dialog with the window's close box does not reliably act like Cancel. The current recording may not be stopped and the temp file may not be deleted. If no audio input device is available, pressing Cancel fails with an error instead of just closing. Closing the dialog should always behave cleanly, like Cancel.

The window listener in QTAudioCaptureDialog hooks windowClosed and clicks cancelButton there. windowClosed fires only after the dialog has been disposed. Closing from the title bar runs windowClosing first, so the Cancel path may not run when the user expects it. I'll move the handler to windowClosing so the close box goes through the same path as Cancel and stops recording before the dialog goes away. The cancel branch then calls hide() again, which should be harmless. The other copy of this dialog also has a windowClosed handler that clicks Cancel. It needs to go, so Cancel isn't fired a second time after the hide.

The second problem is in the constructor. When QTRecorder creation throws, recorder stays null and both buttons are disabled, but Cancel still calls stopRecording. By the existing comment, that would throw. Guarding with a recorder != null check keeps the failure case simple: Cancel just hides the dialog. I'll update that comment to match. A test should close the dialog via a WindowEvent, with and without a recorder, and confirm it hides without an exception and removes the temp file.